When a settings screen or the app menu opens over the remote tabs, the auto-capture tag bar stays visible on top of it. When that screen closes, the bar can disappear. The bar should be hidden while a screen covers the tabs and shown again once the screen closes. Otherwise it sits over the screen the user is working in.

Today updateAutoCaptureTagBar in FragmentNavigator finds the fragment tagged "AutoCaptureTagBar" and shows it when enable is true, or hides it when enable is false. The callers pass true at the moment a screen opens over the tabs. AutoCaptureClickListener does this after opening a setting screen and calling setOverlayVisible(false). TopClickListener and ToolbarTabClickListener do it after showAppMenu while busy is set. So the bar pops up exactly when it should get out of the way. The meaning of the flag at the call sites is "a screen is opening", and the function reads it inverted.

I'm keeping the call sites and the parameter as they are and swapping the branches: true hides the bar, false shows it. The alternative is flipping every caller to pass false, which would touch more places and still leave the name confusing. Instead I'm documenting what the flag means on the function. The null check on findFragmentByTag stays, so nothing happens when no bar exists. The caller comments that describe the bar as shown need rewording to say it is hidden under the menu or screen. Any callers that pass false on close probably need a check to confirm they now restore the bar. A test should open a setting screen while busy and assert the bar fragment is hidden, then close it and assert it is shown.